The observer that drives the all-friends screen reads poorly. Its callback parameter has a vague generic name. Locals in the three branches (friend requests, friends list, search) carry numeric suffixes such as response2, response3, activity2, viewModel2 and list2, even though each branch is self-contained. This makes the branches look like they share state and makes them hard to compare. I'd like plain, consistent names that match the sibling observers elsewhere in the app. Nothing the screen does should change: same progress handling, same list updates, same error handling.

Right now onChanged takes a parameter called obj and branches on this.type. Each of types 0, 1 and 2 casts obj to ApiResponse and switches on its status, where 1 is loading, 2 is success and 3 is error. The locals in the later branches have numbered names: response2 and response3, allFriendsFragment2 and allFriendsFragment3, viewModel2, list2, responseModel2, data2, and activity2 and activity3. The re-show code in the requests branch also uses tvTitleFrindRequest2 and rvRequests2. No variable needs those numbers. Every branch is its own if/else block, and every case body is wrapped in braces, so a plain name in one branch cannot clash with the same name in another. The numbering only suggests a link between branches that does not exist.

The goal is readability, and the behaviour must stay exactly as it is. So I will rename and do nothing else. The parameter becomes value. That probably matches the name the Observer contract uses for this argument, and the sibling observers (DeclineRequestObserver, AddToFriendObserver, ZenmeRexObserver, MainFragmentObserver) get the same treatment so the codebase stays consistent. Inside each branch, response, allFriendsFragment, viewModel, list, responseModel, data, activity, tvTitleFrindRequest and rvRequests lose their suffixes. A side benefit is that the literal "response" passed to Intrinsics.checkNotNullExpressionValue now matches the actual variable name. I also update the two comments that say the lists come "not from obj" so they refer to value. Those comments matter: they warn that the requests and friends lists are built from getViewModel().buildFriendRequestList() and viewModel.getFriendsResult(), not from the incoming argument.

I could go further and pull the repeated loading, success and error scaffolding into helpers, or split the class into one observer per type. The three branches clearly invite that. But it would change structure and flow, and mixing that into a pure rename would make the rename harder to verify. Anything beyond renaming, including how unexpected type values or a null friendAdapterWithText are handled, belongs in separate changes.

I have to check scope carefully, because Java does not allow a local to shadow a parameter or an enclosing local. The parameter is now called value, so I need to confirm that no local anywhere in the method is already named value. Inside the search loop there are requestedUser and requestedUser2, and these are declared in the same loop body. requestedUser2 therefore keeps its suffix; dropping it would collide. The same probably holds for similar pairs in the friends loop, which I still need to look over. The names id, intValue and name in those loops are already unsuffixed and stay as they are.

The sibling observers get the identical rename in the same pass. DeclineRequestObserver has a parallel tvTitleFrindRequest and rvRequests block and a deletedItemFriendRequest local. AddToFriendObserver has context, errorMessage and activity. There are probably more observers built on this pattern that I should grep for, so the naming does not end up half-consistent.

Since nothing should behave differently, the main check is that the code compiles. Beyond that, a test should lock down the current behaviour per type:
- Status 1 shows progress.
- Status 2 in type 0 refills requests from the view model and makes the title and list visible again.
- Status 2 in type 1 refills friends from the view model's friends result.
- Status 2 in type 2 refills searchResults from the search result, turning an item with no requested user into Friend(-1, "", null).
- Status 3 dismisses progress and passes the same response object to AppUtils.handleError.